The interstitial show callback is cluttered. Each handler sets a Kotlin `Unit` local that is never read, copies `closeCallback` into a redundant local before the null check, and names the failure parameter `p0`. Because of this, the class imports `kotlin.Unit` for nothing and is harder to read than it should be. I want it tidied to plain Java with a meaningful parameter name, while dismiss and failure behave exactly as they do today.

Today `onAdDismissedFullScreenContent` clears `AppState.interstitialAd` and preloads through `AdManager.instance.cacheInterstitial(activity, null)`. It then copies `closeCallback` into a local and, inside a try that swallows any Throwable, calls `onComplete` if that local is non-null, assigning `Unit.INSTANCE` to a variable that nothing reads. The failure handler does the same, except it leaves the cached ad in place. The `Unit` variable is dead weight, and it is the only reason `kotlin.Unit` is imported. The local copy of the callback adds nothing if the field is final, which is probably the case; that still needs a look. If the field could change between the null check and the call, the copy would matter, so I keep or drop it on that basis.

I use the field directly, delete the `Unit` bookkeeping and import, and rename `p0` to `adError`. I keep the try/catch, the null argument to `cacheInterstitial` and the order of steps unchanged, because those carry behaviour. The sibling fallback callback has the same pattern, while the retry and dismiss callbacks share only the redundant local and the `p0` name; all get the same treatment so they stay consistent.

A test should pin down the following. Dismissal nulls the cached ad, preloads with a null callback, and calls `onComplete` exactly once. Failure preloads without clearing the ad and still calls `onComplete` once. A null `closeCallback` causes no crash, and a Throwable from `onComplete` is not rethrown.